After importing a database, rows in tables such as first_pu keep their original ids, but the id sequence is not moved past them. The next save that lets the database choose an id then fails with a duplicate key error. Saving should recover from this: the sequence is brought level with the existing rows, and the save goes through.

The change is a test in the DataSourceTest nested group plus two imports, and it relies on DataSource already having updateSequence and getNextIdForTable. I assume they exist; if not, this will not compile, so I need to check. The failure I want to capture is this. Rows are inserted into first_pu with explicit ids 1 and 2, as an import leaves them, and the changes are committed. An insert that leaves the id to the sequence then gets id 1 again and violates the primary key. The test asserts that this insert throws SQLException. After calling updateSequence("first_pu"), getNextIdForTable should return 3, one past the highest existing id.

I test the resync primitive directly instead of driving a full save through a PU object. That keeps the test small, and it keeps it clear which part is under test. Whether the save path itself catches the duplicate, resyncs and retries still needs a look in the DataSource save code, because the test only covers the pieces that path depends on. One edge case is that the failed statement may leave the connection in an aborted transaction state, depending on the database. If the later calls reuse that connection, updateSequence might need a rollback first, so I'll check how it gets its connection. The import for assertThrows and SQLException also has to be added.